The action handlers and form view model depend on the broad booking repository type, which gives them far more than they need. They should depend on a narrower MaaS repository contract that covers only the calls they make: bookings, lock/return, provider accounts and invoices. That keeps those callers decoupled and easier to fake in tests.

ActionErrorHandlerRepository takes a BookingRepository from the booking package as maasRepository. When an operator needs activating, it calls refreshOperator(operator.id) inside the request block and calls clearPendingOperator() on success. The other action handlers and FormViewModel depend on the same wide type. I'm moving them all onto a new MaasRepository interface in app.maas.booking. It lists only what these callers use. In this class that means swapping the import and the constructor parameter type. refreshOperator has no counterpart in the new contract. activateProvider(brandId) creates the user's account with the provider, which is what this path needs. I'm passing operator.id as the brandId. clearPendingOperator stays the same.

Elsewhere, awaitDissociation and refresh() become refreshProviders(). That call suspends, so FormViewModel has to launch it in viewModelScope. The DI wiring also needs a look so that the implementation is bound to MaasRepository. A test should check that the request block calls activateProvider with the operator's id and that a successful result still clears the pending operator.